The asset content provider works out MIME types and serves asset files using its own ad-hoc code that calls Kotlin standard-library helpers directly from Java. It repeats extension parsing and asset-copy logic that the app already has elsewhere, so the two can drift apart. The provider should reuse the app's existing extension-resolution and asset-path handling. Its behaviour should stay the same: the right MIME type by extension, a read-only descriptor for a cached copy, and FileNotFoundException when the asset is missing.

Right now getType builds a File from the URI path, pulls the extension through kotlin.io.FilesKt.getExtension, lowercases it with Locale.ROOT, and asks MimeTypeMap. openFile strips the leading slash, copies the asset stream into cacheDir under "assets/", using Kotlin's readBytes/writeBytes. Then it opens that copy read-only, and it turns any IOException into FileNotFoundException. This is the app's extension and asset-to-file logic written out a second time, and it calls Kotlin internals from Java, which reads oddly. FileExtensionResolver in com.artifex.solib already offers getExtension(path) and findPath(context, assetName), so I'll delegate to those and drop the IOException, InputStream and Locale imports.

The contract matters here. findPath returns a String path, or null when the asset can't be resolved, so I map null to FileNotFoundException(uri.toString()) to keep the old error. I still need to confirm two things in FileExtensionResolver. First, that getExtension lowercases the way the old code did, or MIME lookup may break for uppercase names. Second, that findPath really copies assets out to a real file and doesn't return an asset-relative path, because ParcelFileDescriptor.open needs a real file. A test should pin down three cases: getType on a mixed-case extension returns the expected MIME type, openFile on an existing asset yields readable bytes that match the asset, and openFile on a missing name throws FileNotFoundException.